The naming in LeaderboardScreen is misleading. The field that holds the current LeaderboardItem is called `pieceSelector`, though it has nothing to do with selecting pieces. The first and last buttons in its constructor are named only by their position. Other code that reads the field, in GameScreen and DispatchTask, inherits the confusion. The names should say what each thing is. Behavior must not change.

LeaderboardScreen keeps a public `LeaderboardItem pieceSelector`. GameScreen assigns it when scores are shown, building a LeaderboardItem from the MAIN leaderboard name and the sign-in state. DispatchTask case 5 reads it twice: once to pick the sign-in button's text from `item.enabled`, and once to call `scoreStore.update(current.index, !current.enabled)`. The name `pieceSelector` says nothing about any of this. I'll rename it `leaderboardItem`, which matches its type and its use. The field is public and is read from other classes, so GameScreen and DispatchTask have to change along with it. I'll still search the project for any other reference to `pieceSelector` before I finish.

In the constructor, `firstButton` and `lastButton` name only where each button sits in the `children` list, and the sign-in button can come between them when `scoreStore.isEnabled()`. The first button is wired to `IconAction(rewardHandler, 1)` and takes default focus, so I'll call it `backButton`. The last one uses `ActionBinder(rewardHandler, 1)`, so `boardButton`. These are local variables and need no other edits. The order of adding to `children` stays the same, and so does the comment about relayout running last. Nothing new needs testing. The existing sign-in toggle path through DispatchTask should still update the button text and the score store as before.